Message sub-types are written as bare integers across the SMS receiver service and related code. The values are 200 for sent, 201 for received, 203 for send in progress, 207 for retrieve in progress, and 204 to 208 for call outcomes. Readers have to guess what each number means, and a typo would silently put a message into the wrong state. I want every sub-type to be set and compared through named values on the message interface, with no change to the stored values or the behaviour, so the code reads clearly and stays consistent.

In the SMS receiver service, a spam-forward or auto-reply draft gets sub-type 203 before it goes to sendDraft. Sometimes this happens through setSubType on a new message. Sometimes it happens through a ContentValues "subtype" entry next to messagestatus 403. On send success, updateMessageNativeIdErrAndSubType gets 200 and the in-memory message is set to 200. On failure, the message gets native id -1, error type 1 and sub-type 200. The same literals appear in the sync manager, the SMS utils, the events helper, and the direction and call-disposition mapping in other utilities. Nothing ties a number to its meaning except nearby comments.

The fix is to refer to the shared constants on IUMessage instead of the literals. I use names like MESSAGE_SUBTYPE_SEND_IN_PROGRESS and MESSAGE_SUBTYPE_SEND. I could add private constants in each class, but then the meanings would be defined several times and could drift apart. I could also switch to an enum, but the column and the APIs such as setSubType and updateMessageSubType take ints, and the ContentValues path needs a raw int. Int constants keep every signature and every stored value as they are. Each constant has to equal the old literal exactly. That matters most for 200 versus 203, since direction in the CPM utilities treats both as outgoing and 201 as incoming.

The other files need the same replacement, and the events helper needs an IUMessage import. Messagestatus 403 and 400 stay as literals for now, because this pass covers sub-types only. A test should check that each constant equals its old number. It should also check that a send in progress, then a success or a failure, still leaves 203 and then 200 in the database.